When the course player leaves full screen on its own, through the phone's back key, the video plugins are never told. The full-screen-only plugins, such as the document page number and the compact control bar, stay visible over the normal layout. They should hide the same way they do when the plugins ask to leave full screen themselves, and playback should keep going.

Today PluginHost2 tells its components about a mode only through dispatchModeChanged, and that runs only when a plugin asks for the switch. When the host changes its own state, for example when the back key is handled by the player's window, nothing reaches the indicators. The host keeps no record of which mode it last announced, so it has nothing to compare against. My plan is to store that mode. I set it from host.isFullScreen() in setInstance, update it inside dispatchModeChanged, and add followHostMode. That method reads the host's current state and dispatches only when the state differs and an instance exists. Because of the comparison, repeat calls do no harm, and a mode the plugins requested themselves is not dispatched again.

For the trigger, I would rather not hook into the host's back handling. A layout listener on PluginFragment's root fits better, since a mode switch lays the window out again. I post the check so that isFullScreen() is already updated when it runs, and I null-check the host. The test enters full screen, sends the back key down and up, waits for the page number and compact bar to reach GONE, and checks that the video is still Playing.